The reward grid adapter looks up its top-row icon and badge views by the bare numbers 101 and 102. These numbers only work if they happen to equal the ids the banner view assigns. Renumbering that view would quietly break the lookup. The adapter should refer to those ids by name so the two sides cannot drift apart.

Right now, when a row is first built, the adapter casts findViewById(101) to an ImageView for topIcon and findViewById(102) to a TextView for badge. It then hides the badge. Nothing in this code ties those numbers to whoever sets them. If BannerListView's IDC_ADBANNER_IMG or IDC_NTT_ACTION_BTN ever changes, the lookups return null or the wrong view. That fails at runtime as a class-cast error or a null dereference on setVisibility, not at compile time. I'm switching both lookups to reference those BannerListView constants directly. The neighbouring adapters for point and action rows are getting the same treatment. I'm leaving findViewById(100) for topRow alone for now. I should check whether a named constant exists for it too.

Before the swap I need to confirm that the two constants are accessible from this class and still hold the values the layout assigns, probably 101 and 102. Otherwise the behaviour changes. A test should inflate a row and assert that topIcon and badge are non-null and of the expected view types, and that the badge starts out gone.